In the board layout code, the method that positions the white brick is named as if it places an icon in the bottom-right corner. The position it computes is in the bottom band, so the name misleads anyone reading or reusing it. It should be named after where the icon actually goes.

In BoardLayout, placeBottomRightCornerIcon calls ViewSizer.placeScaled with a left offset of iconPadding/2 and a top of borderSize*2 + barSize - shrink, sized from barSize - iconPadding. A left offset of half the icon padding puts the icon at the left edge. Only the vertical position puts it low on the board, in the band below the bars. So "right corner" describes the wrong spot. I am renaming the method to placeBottomBandIcon and the parameter to bottomBandIcon, and leaving the arithmetic alone. This is a naming fix, not a layout change, so any test that checks where the white brick lands should pass unchanged.

The only caller I know of is layoutWhiteBrick, and I update it to the new name. The method is public, so I still need to search the project for other callers that would stop compiling. If any exist they get updated too. I am not keeping the old name as a deprecated alias, because that would keep the misleading name around.